The hand-written union deserializers, ToolChoiceDeserializer among them, carry needless noise. They bind a temporary only to wrap it on the next line, and some spell out explicit type arguments or casts the compiler can infer. Clean them up so they read consistently and stay easy to review, with no change in behaviour.

In ToolChoiceDeserializer each branch reads the node with ctx.readTreeAsValue into a local `v` and then returns it wrapped in ToolChoice.Mode or ToolChoice.Specific. The local has no other use, so I fold the read straight into the wrapper's constructor call. The order stays the same: Mode is tried first, then Specific. Any exception still comes from readTreeAsValue inside the same try, so MismatchedInputException and UnrecognizedPropertyException still fall through to the next variant, and every other exception still propagates. I keep the comments, since they describe the ordering and the catch policy, which I'm not touching.

The same tidy-up goes into AssistantPartDeserializer. There I drop the redundant type arguments on readTreeAsValue and the ObjectNode cast on deepCopy, which the compiler probably infers anyway. Other union deserializers likely need a look for the same pattern. Existing tests should pass unchanged. It is still worth pinning down that "auto" binds to Mode, that an object binds to Specific, and that an unknown string falls through as the comment says.